In the view-binding code of GamePlayerAdapter, a local variable holds the holder's champions adapter but is never read. Every call already goes through the holder's field directly. The unused local should go so the code stays clean and lint stops flagging it.

While binding a game round, the adapter sets the red side and team info through realHolder.championsAdapter. Right after that it copies the same reference into a local GameChampionsAdapter called championsAdapter. The code around it keeps using realHolder.championsAdapter, so the local looks unused. I still need to confirm that nothing further down in the method reads championsAdapter. If something does, deleting the local would break the build, and that usage would need to switch to the holder field.

I prefer deleting the local over the other option, which is to make the rest of the method use the local everywhere. The holder field is already the established style, and one access path is easier to read. Behaviour does not change: no call is made, no state is touched, and the gameRoundText and team player list handling stay as they are. There is nothing new for a test to pin down. A clean compile and an unchanged rendered player list are enough.